The multi-select country picker code is hard to read and maintain. It works with a country model whose type and members have meaningless single-letter names (a_2, with fields a, b, c, d), so readers must guess which field is the ISO code, the display name, the dial code or the selection flag. Related screens use Volley and support-library types under similar cryptic names. I want the country model, the adapter, the picker dialog, the loader utility and the notification screen to use descriptive names and accessors, with behaviour unchanged, so future edits don't mix up code and name.

Right now MultipleCountriesAdapter holds a List<a_2> and reaches into raw fields. It sets the row label from b, reads and writes the checkbox state through d, builds the flag drawable name from "flag_" plus a lowercased with Locale.ENGLISH, and selectAll sets d to true on every entry. From MultipleCountriesFragmentUtils I can tell that a is the country code, b the name and c the dial code. The notification activity sends a to the server for entries where d is set. So d is the selection flag. The logic is fine. The problem is that nothing in the names says any of this.

I could add comments at each access site, but the same fields are read in the adapter, the utility's comparator, the picker and the activity, and comments would drift. Renaming the type to Country and going through getters and setters (getCode, getName, setDialCode, isSelected/setSelected) fixes this once. While I'm in these files I'll also map the other opaque imports to their real names: Volley's Response.Listener, Response.ErrorListener and VolleyError, plus DialogFragment and AlertDialog.Builder with setTitle in the picker.

Behaviour must not move. The adapter still refreshes the checkbox state from the item and resets the tag on every bind, so a recycled row never toggles the wrong country. The flag lookup still lowercases with the English locale. A null code still ends in the existing NPE catch, and a missing drawable still returns -1 and lands in the NotFoundException catch. The comparator keeps plain case-sensitive String.compareTo on the name. Because the Country type replaces a_2 in the adapter, the picker's OnCountrySelected interface, the activity's mSelectedCountriesList and the utility together, all of them move at once. Any other references to a_2 across the project still need a look.

A test should check three things. First, after clicking a checkbox, isSelected on the tagged Country matches the checkbox. Second, selectAll marks every entry selected. Third, getAllCountries returns countries sorted by name, with code, name and dial code filled from the JSON. On the activity side, only the codes of selected countries should end up in the countries array, the same as before.